Several identifiers in the launcher code are misspelled. The device-identifier helper is named `getIEMI` instead of IMEI, and the icon constants say "VEDIO" and "CALNENDAR". These typos make the code harder to search and read. The names should be spelled correctly, with behavior unchanged.

In SolreviaMethod, `getIEMI` fetches the TelephonyManager and returns `getDeviceId()` through a temporary local named `iemi`. The random-string helper two methods above it does the same kind of thing: it builds a char array and stores `new String(ch)` in a local before returning it. The only real problem is the transposed letters in the method name. I'll rename it to `getIMEI` and return `tm.getDeviceId()` directly. While I'm in the file, I'll also drop the redundant local in the random-string helper. Neither return value changes, and the existing comment that the id may be null on devices without telephony still applies.

Renaming a public static method breaks every caller, so I need to update MineActivity, which sets the text of the `mine_coin_iemi` view from it. I'll also search the project for any other `getIEMI` references. I'm leaving the layout id `mine_coin_iemi` alone, because renaming it would ripple into resources. In SolreviaIcon I'll fix the VEDIO and CALNENDAR constants and their uses in the same pass, keeping their string values. There is nothing behavioral to test. A clean build is the check that no old name is still referenced.